The job tests are tangled together. CameraBenchmarkJobTest borrows VmdPlaybackJobTest's model helper to set up its tiny PMX model, and launching the game host goes through the model-repository test helper. These tests should stand alone and read clearly, so that changing one test class cannot silently break another.

Right now CameraBenchmarkJobTest calls VmdPlaybackJobTest.model(game). That helper writes tiny.pmx under mods/JaltaLix/pmxModels/tiny and returns the mods/JaltaLix directory. The test then starts the host with ModelRepo.run. So one test class depends on a static helper inside another test class. The model helper also sits under a stray javadoc that says "Runs the host on the commands", which describes something else. I'm dropping that helper entirely. Each test creates its PMX itself with TestAssets.pmx at the full path, and that needs a TestAssets import here.

Host launching moves out of ModelRepo into a dedicated ModGame.run with the same arguments. ModelRepo then probably keeps only the choose, write and config helpers. Every caller has to switch over: GestureWheel, FirstPersonView, Settings, Renderer, Equipment and the rest. I'm keeping the command script and the assertions the same, so the test still checks the same benchmark action-bar text.